The method that expands a card in the stack, expandBigCardWithOutScroll, names its position argument spendCard. The name is unclear and reads like a card object rather than a position in mChildCard. The parameter should be renamed to describe what it holds, in CardStack and in the RecycleBodyCardStack override, with no change in behaviour.

In CardStack, expandBigCardWithOutScroll takes spendCard and checks it against the bounds of mChildCard. If the old mBigCardIndex is valid and differs from spendCard, it folds that card, animated or not. It then uses spendCard to fetch the card to enter, and stores it in mBigCardIndex. Every use treats the value as an index into the list, so I am renaming it to index. The method doc already talks about "the card at the index", so the new name matches it. Renaming a parameter leaves the signature and all callers unchanged. That is why I choose it over adding a wrapper or a second overload.

RecycleBodyCardStack overrides the method, so I rename it there too to keep the two consistent. That covers the log line, the comment about 1-based tracking, the cast lookup and the super call. The log text and the order of side effects stay as they are. No new test is needed. The existing expand behaviour, including the out-of-range early return, should still pass unchanged.